The async task type has two names, TaskResult and TaskPromise, and logging uses both Log2 and AppLog. Callers and tests can't agree on which one to import. Settle each on one name so ActionHandler, ComposeUtils and their tests all compile against the same types.

Right now the same async task abstraction goes by two names. ActionHandler's onSignal returns TaskResult, and its kind-9 branch builds a TaskResult array for TaskUtils.allOf. ComposeUtils.awaitTask takes a TaskPromise. Logging is split the same way: ActionHandler imports adutil.AppLog but calls logging.Log2 for warn, debug and error. I'm settling on tasks.Task and logging.AppLog. Renaming is better than adding adapters or type aliases, because the methods callers use (isComplete, complete, fail, cancelled) are already the same. Keeping two names would just keep the import confusion alive.

Since this is a signature change, every importer has to move with it. That includes this ActionHandlerTest, ComposeUtilsTest, and probably other files that I still need to grep for. The existing tests should pin down that the behaviour has not changed. The startup task stays incomplete until settings complete. A null settings completion still finishes the returned task but leaves unset.completion incomplete. awaitTask still reports a failed task's exception first, then cancellation, then the result.